When a query is run against a project other than the connection's default project, every follow-up call on its instance goes wrong. Status, progress, results, failure messages, cancel and logview all fetch the instance by id from the default project, so they fail or point at the wrong project. The primary task name used for progress and result lookups also doesn't match what the SQL executor actually creates, so the first lookup misses. Instances run in a non-default project should be found in the project they ran in, and task-level lookups should hit the right task on the first try.

QueryService submits SQL through an SQLExecutor. That executor can be built on a separate Odps client (executorOdps) when the request names a project different from the connection's default. Every later call then fetches the instance with odps.instances().get(instanceId). This covers getInstanceStatus, getInstanceProgress, getQueryResultLegacy, getTaskTerminationStatus, extractFailureMessage, cancelInstance and getLogviewInfo. That one-argument overload resolves against the client's default project, so an instance created in another project is looked up in the wrong place. The user can see the query start but cannot poll it, stop it or open its logview.

The obvious fix is to remember where each instance ran. At submission I already know the project and whether the executor's client differs from the connection's. So after a successful run, next to the activeExecutors registration, I'll record instanceId to project in a new ConcurrentHashMap, instanceProjects, but only when executorOdps != odps. Default-project submissions add nothing, and the lookup behaves exactly as before for them. The comparison is a reference check, which fits: the separate client exists only for the other-project case.

I could instead keep the executor's Odps client around and route lookups through it. But activeExecutors entries are taken by getQueryResult or closed by the TTL sweep, so that client is not reliably there when status, cancel or logview are called later. Storing only the project name is lighter and lasts longer. I'll add a package-private getInstance(odps, instanceId) helper that calls odps.instances().get(project, instanceId), with the project taken from the map or falling back to odps.getDefaultProject(). All seven call sites will go through it, so no lookup is missed. Package-private visibility also lets a test call it directly.

Separately, TASK_NAME is "AnonymousSQLTask". getInstanceProgress calls instance.getTaskProgress(TASK_NAME), and the class comment says status, results, summary and progress try this name first and use other task names only as fallbacks. The instances the executor creates probably carry "sqlrt_fallback_task" instead. That means the primary lookup misses every time and we always drop to the fallback path, or return an empty progress list. I'll change the constant to that name. I still need to check the fallback code that scans other task names, so that older instances still resolve.

For edge cases, an instance id the service never recorded falls back to the default project. This applies to ids from query history after a server restart, or to instances created elsewhere, and matches today's behaviour. Since the map is only written after a successful run, a failed submission leaves no entry. Concurrent polling and submission are fine because the map is concurrent. The mapping has to be written before the instanceId is returned to the caller, so the first status poll already sees it. Placing the put right after the activeExecutors registration and before the return guarantees that.

A test should submit to a non-default project using a mocked Odps whose executor client is a different object, then assert that getInstanceStatus and cancelInstance call instances().get with that project and the id. A second case should check that a default-project submission, or an unknown id, resolves through getDefaultProject(). A progress test should confirm that getTaskProgress is asked for the new task name first.